The payment screen's money-handling code keeps one-shot local variables that are read once, right after being computed. The account balance is parsed into a double before formatting. Each order-building method parses the entered yuan amount into a local and then rounds that to cents on the next line. The same pattern shows up in the refund screen, which also builds a second identical "0.00" formatter. This is clutter that makes the conversions harder to scan. It should be cleaned up with no change to the displayed amounts or to the cent values sent to the server.

Today PayActivity shows the balance by parsing `accountBalance`, dividing by 100.0, storing the result in a local `a`, and formatting it with a `DecimalFormat` built from "######0.00#". Each order-building method, `getAliPayOrderTwo` among them, parses `pay_money` into `k` and then computes `p = (int) Math.round(k * 100)`, which it sends as cents. Neither `a` nor `k` is used again. They only split an expression in two.

I plan to inline them. The balance text becomes `df.format(Double.parseDouble(...) / 100.0) + ""`, and `p` becomes `(int) Math.round(Double.parseDouble(pay_money) * 100)`. The arithmetic order, the format pattern and the rounding stay exactly as they are, so the output does not change. A NumberFormatException on bad input is thrown from the same place as before. I am not pulling the yuan-to-cents step into a shared helper. It would be a new abstraction, and the task only asks for cleanup. I am leaving the existing `+ ""` concatenations in place as well.

The refund screen has the same pattern, plus a `df1` that duplicates `df`. Both use "0.00", so I can reuse one formatter for the refundable and non-refundable amounts. A check should confirm that the balance text and the refund text render as before, for example a balance of "12345" shows "123.45". It should also confirm that amounts prone to floating-point error, such as "0.29" or "19.99", still round to 29 and 1999 cents.